The workflow form screen has two problems. Read-only user fields are meant to show their people in a four-column grid, but they use an adapter class named with a "Sec" suffix. Date fields hold their picker in a variable whose type probably does not match what the picker expression produces. Both should work cleanly so that forms with user and date fields open and behave as expected. Read-only user fields should show the same grid the rest of the app uses.

In the holder that shows a read-only user list, `WorkFlowAdapter` builds a `DynamicSelectUserViewAdapterSec` from the raw value list and puts it on a four-column `GridLayoutManager`. I want this field on the shared `DynamicSelectUserViewAdapter`, so there is one user-grid adapter instead of a near copy. The value comes in as a raw `List`. `SelectUserUtils.convertModels` now takes a `List` rather than an `ArrayList`, probably so that path can accept it without a cast. I still need to check whether `DynamicSelectUserViewAdapter` accepts that constructor argument in read-only use, and whether anything else still refers to the "Sec" class.

In `DateHolder` the picker is held in a variable typed `TimePickerBuilder`, built from a `TimePickerBuilder` with a lambda callback. The expression probably ends in a build call that returns a `TimePickerView`, so the declared type is wrong. I will declare it as `TimePickerView` and import it, and keep the variable name so the rest of the method reads the same. The lambda's behaviour stays as it is: it stores the date in the field's format and re-reads the position. A test should open a form with a read-only user field and check that each user appears in the grid. It should also pick a date and check that the stored value uses the field's format.